In the market list screen, the tab pager is rebuilt every time the login state emits a new value. Each rebuild stacks up additional observers on the "open markets page" and favorite-market-name streams, so callbacks fire repeatedly. In checkbox mode, merging the checked items into the favorites list can also add the same market twice. Selections and initial tab handling should stay single and free of duplicates across login changes.

Each time the outer observer receives a value, it sets a fresh MarketTabsPagerAdapter on market_list_pager and attaches a new TabLayoutMediator. It then calls observe on openMarketsPage with a new MarketTabsInitialSelectionObserver and, when checkBox is true, on getFavoriteMarketNames() with a new ResultObserver. Nothing removes the observers from earlier passes, and they all share the same view lifecycle owner, so they pile up. After several login changes, the initial tab selection runs once per stale observer, each with the loggedIn value it captured, and ResultObserver also runs more than once. My fix is to call removeObservers with fragment.getViewLifecycleOwner() on each LiveData right before re-observing it. That fits the existing rebuild-on-every-value design better than guarding with a flag. It only clears observers tied to this owner, and that should probably cover every observer this code registered.

Separately, the merge of checkedItems into selectedItems uses CollectionsKt.addAll, which appends blindly and produces duplicates if an item is already a favorite. I'll replace it with a loop that adds an item only when it isn't already present. Tests should check that repeated login-state emissions deliver one callback per update, and that a checked item already in favorites appears only once.